Our activities and fragments return hard-coded integers as their data-binding variable IDs. These numbers go stale whenever the generated binding IDs change, and the view model then quietly fails to bind to its layout. Each screen should refer to the variable it actually binds, so that binding keeps working.

Right now FollowOfficialAccountActivity's getVariableId returns the literal 67, and the other screens do the same (MineFragment 83, UserInfoActivity 45, NewsActivity 29, and so on). The base class probably uses that ID to set the view model on the binding. Data binding assigns BR IDs from the full set of variable names in the module, so adding or renaming any layout variable can shift them. A stale literal then points at some other variable or at none, and nothing warns us. The fix is to return the generated constant, here BR.followOffcialAccountViewModel.

I keep the name exactly as the layout declares it, including the "Offcial" spelling, because BR only has the names the layouts define. I import com.obdera.zxbclassmobile.BR in each screen. Several screens share names: BR.exerciseViewModel serves two activities, and SearchTestResultActivity uses BR.viewModel. A test should check that each screen's layout gets a non-null view model after inflation.